The home screen's URL field decides whether to open a URL by comparing the editor action id against the bare number 3. Readers can't tell which keyboard action that is. It should use the named platform constant instead. Behaviour must stay exactly the same: only the search action submits.

Right now the OnEditorActionListener on urlEdit in HomeFragment checks `actionId == 3`. The path after it trims the text, returns false on empty input, and otherwise opens the URL. The comment above says only this editor action opens the URL, but the literal doesn't say which action that is. In EditorInfo, 3 is IME_ACTION_SEARCH. Switching to EditorInfo.IME_ACTION_SEARCH names the intent and keeps the same value, so nothing changes at runtime. It only needs the android.view.inputmethod.EditorInfo import. The same cleanup of magic numbers into named constants is happening elsewhere in this codebase, for SDK levels, toast durations and notification categories.

I leave the check strict rather than also accepting IME_ACTION_GO or IME_ACTION_DONE, because that would change which keys submit. The empty-input early return of false stays as it is. The field's imeOptions in the layout probably request the search action, but I should still check that. A test should confirm that the search action with non-empty text opens the URL, and that other actions or blank input do not.